The dynamic-video launcher in UgcPageLauncher builds its material picker with the old picker builder calls and the old minimum-size filter from app.material.filter. The picker library's builder has moved to a new method set, and the old calls no longer match it. The launcher needs to open the same picker with the same behaviour as today: one video exactly, three columns, a 720 resolution floor, the same title, business key, target activity, limit callback and request code. Otherwise the dynamic video entry point breaks.

Today the launcher calls KGMaterialPicker.from(...).choose(2, new VideoLimitFilter(15000L, 3600000L)). It adds Yuv10BitFilter, VideoFormatFilter and MinSizeFilter(720). Then it chains maxSelectable(1), minSelectable(1), spanCount(3), singleMediaType(), limitCallback, title("选择视频"), businessKey("kg_dynamic_video"), targetActivity and forResult(1). The picker builder now uses a renamed method set, and the 720 minimum-size filter sits in com.zaltatro.modulesv.syvenor as ResolutionFilter. The old chain therefore has to be moved to the new names.

The mapping is direct: setMaxSelectCount, setMinSelectCount, setColumnCount, setOverLimitCallback, setTitle, setBusinessType, setTargetClass and startForResult, all with the same arguments. I swap the MinSizeFilter import for ResolutionFilter and leave the other filter imports alone, since Yuv10BitFilter and VideoFormatFilter still come from app.material.filter. I could keep a small wrapper that maps the old names onto the new ones. That would only hide the migration, so I call the new API directly. There is one item I can't map: singleMediaType() has no counterpart in the new chain, so I drop it. I should check that the new builder probably limits selection to one media type by default. If it doesn't, choose(2, ...) may already restrict the picker to video. Otherwise the behaviour could drift.

Other callers of MinSizeFilter and the old builder methods probably need the same update; I'll search the project. The surrounding catch for ClassNotFoundException and IllegalArgumentException stays the same. A test, or at least a manual check, should confirm that the picker opens with video only, accepts exactly one item, rejects videos below 720, and returns to request code 1 in KGMaterialPickerForDynamicVideoActivity.